The off-shelve main form still fills its goal, area and yes/no spinners through two overloads of `Controller.a`. One loads a named dropdown list with display and value columns. The other fills a spinner from fixed arrays. From a call site you cannot tell which is which, or which way a spinner gets its contents. The other forms are moving to clearly named spinner-binding calls. This form should match them, so that the scan-driven refill, the reset and the start-up setup all read plainly. Behaviour must stay exactly the same.

This form binds its spinners in three places. In `InitView`, `goalSpinner` and `areaSpinner` start with one-element blank arrays, and `yesNoSpinner` is bound once to "DDL_Y/N" with a null document. After a successful scan, both goal and area are rebound to their dropdown keys, "DDL_SELECT_DELIVERY_GOAL" and "DDL_SELECT_DISTRIBUTE_CAN_UP_SHELVE_AREA". That rebinding passes `docEntity.getUDF_DELIVERY_DOC()`, so the choices follow the scanned document. On reset, both return to the blank arrays. Every one of these calls goes through `Controller.a`, and only the argument shape separates the query-backed call from the array-backed one.

The other forms already point at names for these calls. `OffShelvePickSplitForm`, `SelectDocForm` and `DeliveryBill` are moving from `bindSpinner` to `bindSpinnerQuery` for the seven-argument query form. I follow that pattern. The seven-argument calls here become `bindSpinnerQuery`, with the same list key, "TSD_NA"/"TSD_VAL" columns, parameter argument, `true` flag and `EmptySentinel.getInstance()`. The three-argument array calls become `bindSpinnerArray`.

I could reuse the single name `bindSpinner` with overloads, but that would keep the very ambiguity that makes these call sites hard to read. Two distinct names state the data source at a glance.

The one thing to watch is that nothing changes except the name. The argument order must stay the same, and so must the null document for the yes/no spinner and the `true` flag. The blank arrays stay `{""}` for both labels and values. That way reset still matches the start-up state and the spinners stay enabled and clickable afterward. I still need to check that `Controller` actually provides both methods with signatures matching the old overloads. I also need to find any remaining `Controller.a` or `bindSpinner` callers in files I haven't touched yet, so the old names can be retired without breaking the build.

A test should pin down the following. After `InitView`, goal and area hold a single blank entry, and yes/no is loaded from "DDL_Y/N". After a scan, goal and area are loaded from their keys with the scanned delivery document as the parameter. After reset, both go back to the single blank entry.